The shared helpers in the message-flow property sections (the variable field and the XPath, XQuery and synchronizer link listeners) each make every caller pass in the section that owns them. Every caller passes itself, so the extra argument is noise, and it lets a wrong section be passed in. These helpers should be built without that argument and keep working exactly as before in every stage section.

In InsertSection today, setSource builds a MessageFlowPropertySection.VariableField from the section itself, the decoration, variableText, a TextContentAdapter and the source. The XQuery and XPath link listeners are anonymous subclasses created with the section as their only constructor argument. ReplaceSection, RenameSection, ValidateSection, ForEachSection and MflTransformSection follow the same pattern, and ValidateSection does it for SynchronizerListener too. In every case the argument is simply the enclosing section. The helpers are nested in MessageFlowPropertySection, so I plan to let them get their owning section from the enclosing instance, probably by making them inner classes. The other option is to drop the parameter if the helpers never read it, and I still need to check which one fits. Either way, I remove the first argument in every call.

The listeners are field initializers in subclasses of MessageFlowPropertySection. An enclosing instance exists there, so creating an anonymous inner subclass still compiles. Their callbacks read source when they fire, as the comment says, so their behaviour does not change. All callers must change together, including ones in files I haven't opened yet. A test should confirm that the link listeners and assisted fields still act on the current source after setSource.